In the date handling class, the caught exceptions have inconsistent, cryptic names. One catch uses `exception`, while others use `un` or `aE`. This makes the error handling harder to read and review. The catch parameters should follow one clear, descriptive naming convention throughout the class. Behaviour must not change.

The class catches exceptions in several places. The date-formatting path catches IllegalArgumentException as `exception` but catches UninitializedPropertyAccessException as `un`. Both branches fall back to initDefaultFormat and then format myDate again. The two setRequiredDateFormat overloads, one taking a String and one taking DefaultDateFormats, catch a general Exception as `aE`. They fall back to the YYYYMMDD_space_separator pattern with the default locale. None of these handlers uses its parameter, so the names only matter for readability, and the short ones read as noise next to the descriptive one.

I'll rename every catch parameter to `exception`, matching the one that is already descriptive. An underscore would also signal "unused", but it would diverge from the existing `exception` catch. Each name is scoped to its own catch block, so reusing the same name in sibling blocks doesn't clash. Nothing else references these names, and behaviour is unchanged. Existing tests of the fallback paths should still pass as they are, and no new test is needed.